On a day when the clock changes, TimeFormat.endOf returns an instant that can be an hour away from 23:59:59 local time. That day's upper bound is then wrong, so ranges built with beginOf and endOf can include or drop an hour of records. endOf should always return 23:59:59 on the given date in the system default time zone, DST days included.

Right now endOf builds 23:59:59 on the date and converts it using zoneOffsetOf(endDate). That is the offset in force at the day's start. The code already carries a comment admitting this can be an hour off on a clock-change day. For example, on 2020-03-08 in New York the day starts on standard time, but by 23:59:59 daylight time is in effect. I'd rather not adjust the offset by hand or look it up at a different moment of the day. The clean fix is to attach the system default zone to the local date-time with atZone and let the zone rules choose the offset that is valid at 23:59:59. Even where 23:59:59 falls inside a gap or overlap, atZone resolves it to a single offset, so the result is unambiguous.

The existing UtilTest assertion compares zoneOffsetOf against the offset at midnight. It no longer says anything useful about endOf, so I'll drop it along with its LocalDateTime import. zoneOffsetOf itself stays; whether anything else still needs it is worth a look. The new test should set the default zone to America/New_York and restore it in a finally block. It should then check that endOf(2020-03-08) equals 23:59:59 on that date resolved in America/New_York.